LackTrialCameraAdapter no longer fits EndlessAdapter. That base class now takes the view holder type as a generic parameter and asks for the real item count through an overridable function, not a property. The camera preview carousel has to build again and keep showing one preview per camera id.

Right now LackTrialCameraAdapter extends EndlessAdapter with no type argument and overrides realItemCount as a val whose getter returns items.size. EndlessAdapter has become generic over its ViewHolder, and other subclasses now override getRealItemCount() as a function. So this class probably no longer compiles against the base. The sibling adapters, GpFlashPurchaseAdapter and PurchaseBannerAdapter, pass RecyclerView.ViewHolder as the type argument. I'll do the same here, because onCreateViewHolder already returns RecyclerView.ViewHolder, so no holder casts need to change. The property override becomes getRealItemCount() returning items.size.

I don't need the JvmName realItemCount bridge that CameraDetailPreviewAdapter adds, unless some caller still reads realItemCount on this adapter. That needs a look. An empty items list should still report zero real items. If this class overrides bindRealViewHolder, its parameter name may need to match the base class, as it did in GpFlashPurchaseAdapter. A test should check that the count tracks items.size, including zero.